The host program's log of started activities prints each intent through `Intent.toString()`, which shortens data URIs, so an intent whose data is a `package:` URI shows up as just "package:". The log should show the full action, data URI, MIME type, component and flags, so we can check which target an activity was actually launched with.

Right now `describe` seeds its StringBuilder with `intent.toString()` and then appends the extras. The framework's `toString` shortens the data URI, so for the package-details style intents we care about, the output reads "package:" and never names the package. I'd rather not parse or patch the string `toString` returns. That format belongs to Android and may change, so I'll build the description myself from `getAction`, `getData`, `getType`, `getComponent().flattenToShortString()` and `getFlags()`. I'll keep the familiar act=/dat=/typ=/cmp=/flg= labels so the log still reads the same way, and print flags in hex with a 0x prefix.

Each field is appended only when it is non-null, or non-zero for flags. Every part starts with its own leading space, so the "started activity:" prefix in `step` has to lose its trailing space or the log will show a double space. Extras handling stays as it is. A test should check that an intent carrying a `package:` URI logs the full package name. It should also check that an intent with no fields set produces no stray labels.